Certificate clock-in can require a video instead of pictures, but only the picture path is covered by the screen's tests. Nothing checks that a video-type certificate shows the video slot, refuses submission until a video is attached, or that a recorded video is uploaded and then clocks in against the right certificate. A regression in that flow would go unnoticed until someone in the field tries to clock in with a video. I want a test that drives the whole video clock-in from launch to the success message and the recorded entry.

The existing test class exercises the picture clock-in. It launches the screen with a certificate, insists on pictures, uploads them, and checks that the newest entry from signCardDetail(1002) carries that certificate's cardNo. The screen also has a video slot, the ll_video container hosting an UpVideoFragment in fl_video. It is probably chosen by the certificate's cardSignType, and no test touches it. I can drive that branch through the UI the same way the picture test does, using a certificate built from JSON with cardSignType "1", id 12 and a fresh cardNo so its entry is easy to recognise.

The test first pins the gate. The video container must be visible, and tapping btn_submit with nothing attached must toast "请先上传证照打卡视频". Then it goes through the slot as a user would. I grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application so the permission request doesn't stall. I tap the add cell, which is the iv view of the first child of the fragment's list, and pick the second row of the basic dialog's ll_content, the "上传视频" entry. That starts the picker for result. I could call a setter on the fragment directly, but that would skip the permission step, the dialog, and the fact that the result comes back through the host activity. Those hand-offs are the likely places to break, so I keep them in.

For the picker answer I need a real file, because the video goes through copying and then ossPre, uploadAli2 and filePlatformOssFile. I write a few bytes shaped like an MP4 header into the app's cache directory. I return it through shadowOf(screen).receiveResult with RESULT_OK and the path under the "single" extra. The picker probably reports its choice under that key, but I still need to check it against the picker code. Whatever stands in for VideoProcessor in tests has to accept this tiny file. Uploading is asynchronous, so I wait with the existing await helper until slot.getImageKeys() holds exactly one key rather than sleeping.

After the upload I submit again. I wait for screen.isFinishing, then check the toast "证照打卡成功！" and that the first entry from signCardDetail(1002) now has cardNo "ZZ20240012". That entry being first follows the ordering the picture test already relies on, where the newest clock-in comes ahead of the seeded ones. Both tests add entries to the same service, so whether their order matters depends on whether the fake backend resets between tests. That still needs a look, though each test reads only its own fresh entry at index zero.

New imports are needed for shadowOf, Manifest, Activity, RuntimeEnvironment, UpVideoFragment, File and Files. The class comment should say that clock-in needs either pictures or the video, whichever the slot asks for. No production code should need to change. If the test fails, that points at a real gap in the video flow, not at the test.